The MainUiKt composables were renamed, and DetailButtonsContent still calls them by their old names, so its three detail sections (tracking, resume reading, downloads) break the build. These calls need to point at the current names, with behaviour and section order left as they are.

DetailButtonsContent renders three labelled sections through MainUiKt.DetailSection, in a fixed order: track manga, resume reading, downloads. Each one gets a string resource, a composable lambda built with p1.v_2.d, the composer and the flag 48. MainUiKt's composables have been renamed across the board. Other callers now use HeaderBar, Dock, MainLayout, DrawerContent and the like, so DetailSection probably now goes by Caption. I'll rename only the three call sites. The arguments, the lambda keys, the 48 flag and the order stay as they are, because the trailing p(true) calls depend on three nodes being opened.

Two different old names, MainTopBar and PanelSheet, now both map to HeaderBar. So I should check that Caption's signature really takes (String, lambda, composer, int) and is not an overload that resolves differently. I also need to look for any remaining DetailSection references elsewhere. A build plus a UI check that the three sections still render in order should be enough to confirm it.